The sync ticket manager's API now exposes debounce-consume enabling and the sync ticket status as Kotlin properties. MainActivity still calls the old setter and getter methods. It must be updated to the new form so the app compiles and the sync-ticket dialog behaves as before.

In onCreate, MainActivity turns on debounced consumption by calling setDebounceConsumeEnable(true) on syncTicketManager. observerSyncTicket then observes the LiveData returned by getSyncTicketStatus(). Those accessors are becoming the properties debounceConsumeEnable and syncTicketStatus. If the manager's property is declared in Kotlin, the explicit get/set forms probably no longer resolve, so I switch these two call sites to property syntax. Behaviour should stay identical. The flag is still set after super.onCreate, and the observer still receives the same SyncTicketFactory.SyncTicketStatus values, so the Syncing branch and its single-dialog handling are untouched.

The same accessor reshuffle touches other classes in the opposite direction, where former properties become explicit getters. Examples are getUnreadNoticesCount, getTotalCheckPushScoreBadges, getSinglePerformanceKey and getCurrentPerformance. PerformanceContentItem's description also becomes nullable, so its users probably need a null check. A test should confirm that debouncing is enabled on the manager after MainActivity starts, and that a Syncing status still shows one progress dialog.